When a download is attempted with an empty PIN and password, the message screen should show exactly the two validation messages, "PIN não pode ser vazio!" and "SENHA não pode ser vazia!", separated by a blank line, with nothing extra around them. The rules tests should also stop pinning behaviour the app is dropping: currency formatting, and a local "PIN inválido!" verdict for unknown PINs.

Right now, when the local checks in UrnaDownloadActivity fail, `erro.hasError()` leads to a thrown JSONException that carries `erro.getMessage()`. The download test can only check that the text contains both messages, which suggests the shown text is probably not just the validation messages. Returning the existing `json` at that point, as the earlier branch already does, takes the exception out of that path. The JSONException import is then unused and goes. I still need to confirm how the caller turns that return value into the text in R.id.message. The download test can then compare the full string with its blank-line separator. I keep the wrong-password and unknown-PIN cases ("PIN Inválido!!!") as they are.

In RulesTest, the assertions on `Format.currency` ("R$ 1.500,00", and empty output for "null") come out, and the test is renamed to formatsTitlesAndDates. The `Validacao().PIN("4321")` case expecting "PIN inválido!" also comes out, so that test only covers a closed box's PIN ("PIN já foi utilizado!", through both `PIN` and `isClosed`). I update the class comment to match. Whether `Format.currency` and the unknown-PIN branch are actually removed from the code needs a look in those classes.